The dashboard screen can crash in two situations. One is when it opens before any app integrations have been stored. The other is when the notification count arrives from the lock-screen path before any count data exists. It also stops reacting to binding-registration broadcasts after the user leaves and comes back, because the receiver is dropped when the screen stops and is never registered again. The dashboard should show its loading shimmer instead of crashing, set the notification badge sensibly when no count data exists yet, and keep receiving binding updates for as long as it is visible.

Three faults share one cause: the fragment assumes state exists before anything has set it. In `initViews`, the check on `mAppIntegrationList.isEmpty()` runs unguarded. The comment already says the list is only assigned in `initData` when stored integrations exist, so on a first launch the field can be null and the call throws. A missing list should mean what an empty list means, which is to start the shimmer and skip the adapter. I'll add a null check to the existing condition and adjust the comment to match, rather than seeding the field with an empty list in `initData`. The null check is local, and it doesn't depend on whatever else might read or replace that field.

In the lock-screen branch of the notification-count observer, the code compares `resource.data.getData().getLastNotificationId()` with `countInfoData.getLastNotificationId()`. `countInfoData` can probably still be null there, for example on the first response. I'll fall back to `Integer.valueOf(0)` when it is null. The id is probably an `Integer`, so `equals` against a boxed zero keeps the comparison type-correct. The result is that a non-zero incoming id shows the badge, and a zero id hides it. The comment there says the stored count is not updated on this path, and I'll leave that as it is.

The receiver problem is a matter of lifecycle. `initViews` registers `mReceiver` with `RECEIVER_NOT_EXPORTED`. The documented teardown method unregisters it and swallows any exception, and judging by the flow it probably runs on stop. Nothing registers it again on return, so broadcasts are lost until the view is rebuilt. I'll add a boolean, set to true only after `unregisterReceiver` succeeds and reset to false right after the registration in `initViews`. An `onStart` override then registers again only when that flag is set. I'm not registering unconditionally in `onStart`, because `onStart` also runs after the first `initViews` and would register a second time. If unregistering throws, the flag stays false and the receiver is probably still registered, so skipping registration in that case is correct.

The `onStart` registration builds a fresh `IntentFilter("BINDING_REGISTRATION")`. I still need to check whether the filter in `initViews` carries any other actions. If it does, they either need to be listed in `onStart` too, or the filter should be shared so the two cannot drift apart. I also need to confirm that `requireActivity()` is valid at `onStart`, which it should be for an attached fragment.

Tests should cover four cases. The dashboard should open with no stored integrations, show the shimmer and not crash. The lock-screen count path should run with `countInfoData` null and set the badge visible for a non-zero id and gone for zero. After a stop and start, a `BINDING_REGISTRATION` broadcast should still reach the receiver. Finally, a first start followed by a stop should leave no duplicate registration, and the next stop should not throw from unregistering twice.